In the user info header, tapping the sign-in entry, the privilege check link, a privilege icon, or the renewal entry does not reliably open the configured link with its source attached. The position id seems to replace the destination instead of being passed along as the referring page. Each tap should open its own link, keep the page reporter, and carry the position id as the referrer so the destination and the click attribution are both right.

In UserInfoViewNew, each of these click handlers builds a route with Router2.forUrl(link) and then calls forUrl(posId) on the result, with withPageReporter(page) placed before or after it. If forUrl is the static factory, Java lets it be called through an instance, and it then probably starts a new builder whose URL is posId. That would throw away the real link, plus the page reporter when that was set first, as in the sign-in handler. This still needs checking in Router2, but the intent is plain: posId is a source marker, not a destination. Other controllers pass the same value three different ways, through forUrl, setPosId and withPosId, so I want one consistent call.

I use withRefPageId(posId) everywhere and leave forUrl only for the real link. It sets the position id as the referring page on the same builder, so the link and the reporter are kept. The login guards that call ActivityNavigator.openLogin and return early stay as they are, and the ReportDataUtils event after the sign-in navigation stays too. posId may be null, so I should check how withRefPageId handles that. A test should click each entry and assert that the navigated URL is the configured link, the reporter is page, and the ref page id equals posId.